SummaryItem's setVariable accepts any variable ID and casts every value to CartItemViewModel. Binding any other variable either crashes with a ClassCastException or silently overwrites the view model. It should handle only the view model variable and report others as unhandled.

Right now setVariable in SummaryItem ignores variableId. It casts whatever object arrives to CartItemViewModel, stores it in the inherited listener field, sets bit 2048 in mDirtyFlags and goes on from there. So a caller binding some unrelated variable by its BR ID gets a ClassCastException for a non-matching type. If the object happens to be a CartItemViewModel, the listener gets replaced even though the caller meant a different slot. The method also always claims it handled the variable, so callers can't tell whether a binding took.

I'll import the generated BR class from com.zalvitor.sneaksup and return false early when variableId isn't BR.viewModel. That follows the usual data-binding contract of returning false for unknown IDs, and it leaves the existing cast and dirty-flag path unchanged for the one valid ID. A test should check that an unrelated ID returns false and leaves listener and mDirtyFlags alone. It should also check that BR.viewModel still sets listener and flag 2048. Callers that bind this row under some other ID probably need a look.